The view-binding code across the app still casts every findViewById result by hand, for example (Button) findViewById(...) and (TextView) findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, they trigger lint and IDE warnings, and a cast to the wrong class only fails at runtime. The goal is to drop the redundant casts wherever the target field or local already gives the view type, including this activity's bindViews. The outcome should read cleanly and behave exactly as before.

In bindViews the activity looks up each widget it needs and casts the result to the field's type. The buttons are hangUpButton, togglePanelButton, closeButton, endCallButton, answerButton, replyButton and declineButton. The toggles are silentToggle and speakerToggle. The text views are nameView and labelView, and the layouts are backgroundView, topPanel, bottomPanel and containerView. The custom views are replyView as IncomingReplyView and drawer as EasySlidingDrawer. Since findViewById now returns T extends View, the compiler infers T from the field being assigned, so every one of these casts is noise. The same pattern appears in CallScreen, ApplicationBar, SearchBarView, the adapters and the other custom views, and I'm cleaning them up together so the codebase is consistent.

The alternative is to keep explicit casts, or to switch to generated view binding. Generated binding would mean layout and build changes for what is meant to be a purely mechanical cleanup, so I'm leaving it out. Relying on inference only works where there is a typed assignment target. Every line in bindViews assigns straight to a typed field, so nothing here needs an explicit type argument. Where a result is passed to a method without being assigned, a cast or type witness would still be needed, and I'll check for that case in other files. The project's compileSdk probably has to be API 26 or newer for the generic signature. I'll confirm that before removing casts anywhere. Once the casts are gone, some imports such as Button or TextView may be unused in certain files, as in ContactDetailAdapter, and those need to go too.

Behaviour stays the same. The setOnClickListener calls and the order of lookups are unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test logic is needed. The existing build and any UI or instrumentation tests that inflate the call screen layout and click its buttons should continue to pass, and that confirms the inferred types match the layouts.